On the end screen's suggestion list, the Notification Manager and Big File Manager rows do not show their own icon, title, tips text or arrow. The adapter only knows four functions, so these rows get empty resources and probably fail to show at all. Every suggested function should display its proper icon and text.

EndListAdapter sets iconId, titleId, tipsId and actionId to 0, then fills them in a when over functions[i].id. That when has four cases, JUNK_FILES and POWER_SAVING among them, but no case for NOTIFICATION_MANAGER or BIG_FILE_MANAGE. When either of those comes up, all four ids stay 0 and go straight into setImageResource and the text setters. A 0 string id probably throws rather than leaving the row blank, and even at best the row shows nothing useful. The fix is to give these two functions their own branches with real resources: ic_menu_notic, home_notify_manager and its tips string, and ic_go_p for Notification Manager; ic_file_manage_log, big_file_title and its tips string, and ic_file_manage_right for Big File Manager.

I could add an else branch with a generic fallback, or drop functions that have no case. But a fallback would hide a missing entry, and dropping rows would lose suggestions. Explicit branches keep each row correct, and the comment above the when will say that every function has a case. The row's tag, which probably still holds the function for the click listener, stays as it is. A test should bind each function in the list and check that none of the four ids is 0. It should also check that these two rows show their own title and tips text.